The comment above the LocationBean.Builder call in the collection list's click handling says the coordinates are passed longitude first. The code passes latitude first. The comment should describe the actual argument order so that nobody "fixes" the call based on it and swaps the coordinates.

In the non-empty branch of the click handling, the code builds a LatLng from getLatitude() and getLongitude(). It then constructs a LocationBean.Builder from getLatitude()+"" as the first argument, getLongitude()+"" as the second, and getId() as the third. The comment says the coordinates go in as strings, longitude first, which contradicts the call right below it. The rest of the comment checks out against the code: shopName comes from getPhone, locationName from getCity, and typeTag from getRemark.

I am only changing the one word in the comment and leaving the call alone. The LatLng built from the same pair is latitude first, and that suggests the call order is what's intended. Whether the Builder's parameters really are declared latitude then longitude still needs a look in LocationBean. Nothing changes at runtime, so there is nothing for a test to pin down.